Helper code for preferences, formatting and the route database is currently split across several near-identical classes in different packages. Screens do not agree on which copy they use: the photo-location restore screen uses one, the route review screen another, and the speed/altitude chart a third. This makes it unclear which copy is authoritative, lets copies drift apart, and risks screens seeing different database state. There should be exactly one shared helper and one route database class that every screen uses. Photo-location restore, route review and the charts should behave exactly as they do now.

The restore screen currently gets all its helpers from util.AppPrefs. It calls checkDateTakenField and checkOrientationField when the confirm button is pressed, and it reads longs for "PREF_PHOTO_PROCESSED_MAX_ID" and "PREF_INSTALL_TIME" and writes the first. It reads "PREF_QUERY_PHOTO_TIME" as a string with an empty default and formats log timestamps with formatTimestampPrefix(19, ...). It also imports util.RouteDatabase, probably for the database handle it wraps its inserts in a transaction on. Other screens use the same kind of helpers from other places. Route review imports core.AppPrefs and core.RouteDatabase, and the chart screen uses util.AppPrefs together with app.ui.TrackDatabase.

The root problem is that the same responsibilities live in parallel classes. For the preference helpers this is mostly a maintenance risk, because they probably all read the same SharedPreferences. The database classes are worse. Each one keeps its own static db field. If application startup opens one class and a screen queries through a different one, that screen's handle could still be null or point at a separate connection. So I am putting everything in app.ui: AppUtils for the general helpers and RouteDatabase for the database. Every caller is switched over, including RouteDatabase's own uses of dateToMillis and distanceMeters.

I considered keeping AppPrefs as thin forwarders to the new class so that callers would not have to change. That would still leave several names for one thing, and it is exactly the ambiguity I want to remove. Pointing each screen at app.ui directly is a mechanical change and easy to review. Once nothing references the old util and core copies, they can be deleted.

In this screen the work is an import change and a rename of the call sites. I have to confirm that AppUtils keeps the same signatures and semantics for every method used here. getLongPref must still return the same value for a missing key, so that lastMaxId and installTime keep their current meaning on a first run. getStringPref must honour the default it is passed, so that anything other than "datetaken" still falls back to date_added. formatTimestampPrefix must still return at least 19 characters for the log line. The resume point has to keep being written in both finally blocks, whether or not the transaction commits. The permission handling before Q and the progress reporting stay as they are.

Beyond this file, route review, the speed/altitude chart and the route database itself need the same switch. The chart screen's field type and its query also move from TrackDatabase to RouteDatabase, and its use of imageUri moves to AppUtils. Other screens and the application class probably reference the old packages too, and each of them still needs checking. The build will flag any reference I miss once the old classes are gone.

A test should pin down the shared startup state that every screen now depends on. I plan a Robolectric test of the application. It checks that RouteDatabase reports the database as open after start and that the user id is 32 uppercase hex characters. It also checks that the install time read back through AppUtils is positive and that the stored values are correct. It then calls onCreate a second time and asserts that the user id, install time and deadline are unchanged, so that a restart cannot reset them.